The pending-requests screen for a driver can crash. A child is asked for again and then verified before that child's details arrive, so the entry is gone when the list is built. The empty list can also be rejected. And after the screen is recreated, for example on rotation, the old screen keeps reacting to changes in the requests. The list should simply come out empty or up to date, with no crash.

Today NotificationData attaches a value listener to the pending entries under driver_child and never removes it, so a destroyed activity keeps getting onDataChange calls. When the details request comes back, each child_id is looked up in verifiedChild_id. If the entry was verified in the meantime, indexOf gives -1 and the verifiedDate and verifiedOtp lookups throw. Separately, Adapterfornotification returns getCount() as its view type count, which is zero for an empty list. The comment I am adding to it says a list view refuses a count of none. So I skip any id no longer among the pending keys rather than trying to refetch, clamp the type count to at least one, and keep the Query and listener in fields so onDestroy can remove the listener.

In LinkJobsTest I extend the existing scenario. I hold background tasks with a latch, set the status to pending, then set it to verified before releasing the hold, and check that an adapter gets set and the list is empty. Then I set pending again, wait for one row, recreate the activity, and set verified. After idling the main looper the list must still have an adapter.